The CountDownBinding constructor does not compile: it stores the mapped view array in a local before calling the superclass constructor. The binding should build again, with its views wired exactly as before, so the countdown layout can be inflated and used.

Right now the public constructor calls ViewDataBinding.mapBindings with 5 slots and stores the result in a local. It then calls super with the TextView at index 4, the ImageView at 1, and the TextViews at 2 and 3. Java requires the super call to be the first statement, so the local cannot come before it. I cannot simply inline mapBindings into each super argument. That would walk the view tree four times and produce four separate arrays. Since the first mapping clears tags, the later ones would probably miss views. A static helper does not help either, because the array still has to be shared across several arguments.

The standard fix is to keep the public signature and delegate through this(...), passing the result of a single mapBindings call. A new private constructor takes the Object[] as a parameter. It calls super first and then runs the existing body, such as clearing the primaryView tag. The slot count and indices stay the same. Other bindings in the project probably have the same ordering problem and need the same treatment. A test should inflate the layout and check that each field gets the right view, that tags are cleared, and that the root carries the binding.